When `configure` fails partway, its rollback deletes the repository directory even if that directory was already there before the command ran. Pointing `configure` at an existing directory and hitting any later error, such as a bad layout or an option that cannot be read, can wipe out a directory the user owns. Rollback should only remove what `configure` itself created. A directory that existed beforehand must survive a failed run, while a directory created by the run should still be cleaned up. Both the local failure path and the other failure path must behave this way.

In ConfigureCommand the flow is fixed. It calls RepositoryConfigurator.prepareRepositoryDirectory on the file from ConfigureArguments, then immediately passes the returned directory to getUndoer().register(directory). On any later failure, the two catch paths check canUndo() and call undo(). Because the registration is unconditional, undo removes the directory whether or not this run created it. That ordering was chosen so that every failure after preparation gets cleaned up. Nothing, though, records whether the directory was there to begin with.

The fix is to note, before preparing, whether getFile() already exists, and to register a deletion only when it did not. The check has to come first, because after prepareRepositoryDirectory the directory always exists and the answer is lost. I register an explicit DeleteFileAction rather than a bare File. The undoer now takes actions, so undo is described in terms of what to do and not just which path to touch. With that API the calls become hasPending() and runAll() in both catch blocks. The local path keeps printing reporter.rollback() only when hasPending() is true, and the other path still rolls back silently. The log message in both handlers now reads the command name through getName() on the arguments, matching how the register command uses it. One subtlety is that I test getFile() but delete the directory that preparation returned. If preparation resolves the path differently, the two could disagree, so that still needs a look.

A test should cover both cases, each with a failure forced after preparation. When configure runs against an existing directory, the directory and its contents must survive the failed run. When it runs against a path that does not exist, the created directory must be gone afterwards. Both catch paths should be exercised. When nothing was registered, the local path should not print the rollback notice.